The one-day revenue milestone events (revenue_one_day_top_50_percent through top_10_percent) behave as if the "one day" never ends. Ad revenue keeps adding to a single running total, and each milestone fires only once for the life of the install. A user who passes a threshold on one day never reports it again on later days, so the events stop meaning "daily revenue reached this tier." The total and the milestones should start over when a new day begins, while each milestone should still fire at most once within the same day.

The analytics manager probably keeps a cumulative revenue figure in persistent storage. On each iaa_revenue event it adds the value and logs any threshold the total has newly crossed, using the remote-config thresholds: 0.2 for top 50, 0.3 for top 40, 0.5 for top 30, 0.8 for top 20 and 1.2 for top 10. The current test shows the effect. Revenue of 0.25, then 0.65, then 0.05 produces top 50, then top 40, 30 and 20 together, then nothing. Nothing in that flow ever resets, so "one day" is really "forever," and the cause is that no date is attached to the running total.

My plan is to store when the total was last updated, next to the total. On each revenue event I compare that time with now. If it falls on an earlier day, I treat the stored total and its crossed milestones as zero before adding the new value. I prefer checking at revenue time over a scheduled reset or a reset at app start. The check runs exactly when the figure matters, and it works even when the app was closed over midnight. I still need to decide whether "day" means the local calendar date or a rolling 24 hours, and look at how this code's other daily counters decide it, so the two stay consistent. Clock or timezone changes can move the comparison, and that seems tolerable for an analytics signal.

The test should keep the same-day behaviour exactly: the third event crosses nothing new and fires nothing. Then it moves the stored update time back one day, which needs the activity to write the stored value through HttpUtils, so I keep a reference to the started activity. A further 0.25 must then log only top 50. That proves both that the milestone fires again and that yesterday's 0.95 was not carried over, because otherwise top 10 would fire. The test name should say "once a day."